The IR request screen still uses the RxJava 2 packages, while its view model and the rest of the module are moving to RxJava 3, so it no longer fits together. The screen should run on RxJava 3, should use its dedicated IR-request layout instead of the generic refresh-list one, and its subscriptions (the reply and the list) must end when the fragment's view is destroyed, so they cannot reach a view that no longer exists. It must also keep working with the view model's renamed refresh-reset call and the adapter's list submission.

Today the fragment imports the scheduler and plusAssign helpers from the old io.reactivex packages and inflates fragment_refresh_list2. When it builds the list, it adds a listSubject subscription to a disposable, then calls viewModel.resetRefresh() and submitItems(items) on each emission. The view model is moving to the rxjava3 packages and renames its FlagPresenter override from resetRefresh to reset2, so the fragment has to follow. I switch its imports to io.reactivex.rxjava3, and the list callback now calls reset2() before handing the rows to the adapter through submitList, which is probably the standard list-adapter entry point. I keep the comment about the swipe indicator in step with the rename.

For lifetime, I give the fragment its own CompositeDisposable for the reply and list subscriptions and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can outlive its view and build a new one, and the same container must accept new subscriptions afterwards. Because listSubject is a BehaviorSubject, a re-created view still gets the latest list, so clearing loses nothing. I still need to check whether the base class already declares a disposable with the same name.

The layout moves to fragment_ir_req_new while the binding type stays RefreshListBinding2. That layout has to produce that binding, or the binding class must follow, and I need to check this. I also bring in getStringSafely so strings read during teardown return an empty string rather than failing when the fragment is detached. A test should cover these cases: an emission after onDestroyView does not touch the adapter; a re-created view receives the cached list; and reset2 runs before rows are submitted.